On the reject screen, after a successful submission the submit action is re-enabled at once, so the user can send it again while the success delay is still running. When the network call fails, nothing is shown to the user. Success should keep the action locked, and a network failure should tell the user to retry.

In the response callback of `RejectActivity`, the success branch posts `runnable` through `handler.postDelayed(runnable, 1000)`. The other branch toasts `response.body()`. After either branch, `canApply` is set back to 1 unconditionally. So after a success the guard opens again right away, during the one-second delay, and a second tap can send a duplicate request. The fix is to reset `canApply` to 1 only in the non-success branch. I keep the reset in the catch block, because a parse error should let the user try again. On success the flag stays locked, probably until the runnable closes or moves on from the screen, though I still need to check what `runnable` does.

In `onFailure`, `canApply` is already reset, but the user sees nothing. I'll add a toast, "网络错误，请重试", styled like the existing catch-block toast. A test should check that after a successful response `canApply` stays non-1 through the delay, that the error and failure paths re-enable it, and that the failure toast appears.